The throw helpers in BufferErrorsKt (throwPositionOutOfRange, throwNegativeShift, throwLimitChangeNotAllowed) are marked with an annotation imported from kotlin.d0_2, a name that is unclear. They should carry Kotlin's standard published-API marker, so inline callers can reach them and readers can see why they are exposed.

Right now each helper in BufferErrorsKt is public static, returns Void, and always throws IllegalStateException. Each is annotated with @d0_2 from kotlin.d0_2. I can't tell what d0_2 is meant to express. These helpers look like they exist so inline buffer code can call them, which is exactly the case kotlin.PublishedApi covers: declarations that public inline functions may reference. So I replace the import with kotlin.PublishedApi and swap @d0_2 for @PublishedApi on all three methods. I leave @NonNull, the signatures and the thrown messages as they are. That includes "Limit change is now allowed", even though the text reads oddly.

I could instead drop the annotation entirely, since visibility is already public. But that would lose the signal of why these methods are exposed. Other places that import or use d0_2 probably need the same swap, and I still need to look for them. No behaviour changes, so a test only needs to confirm that each helper still throws IllegalStateException and that the module compiles against kotlin.PublishedApi.